When the lens stock search fails while loading products from the database, the user gets no feedback: the progress dialog closes and the list simply stays as it was. The user should see a message saying the lookup failed instead of a silently unchanged list.

In the background task of SearchStockL31, the code opens a DatabaseHelper and calls loadLensProducts with the swapped code, lookup type and company name. Any exception is caught, its stack trace is printed, and the task returns null. So success and failure look the same by the time the result reaches the UI side. The post-execution handling dismisses progressDialog after its own catch, and `items` keeps its old contents, so nothing tells the user anything went wrong.

I'll return e.toString() from the catch and keep null for success. Then, right after progressDialog.dismiss(), I'll show a long Toast with that string when the result is non-null. A Toast fits better than a dialog because the screen is already usable and only needs a notice. Placing it after the dismiss keeps the message from appearing under a closing dialog, and it still shows even if list setup threw earlier. e.toString() is never null, so every caught failure produces a message. If closeDatabase throws after items was reassigned, the toast still appears even though the list did update. A test should force loadLensProducts to throw and check three things: the toast carries the exception text, the dialog is dismissed, and `items` is unchanged.